SpliceFragment still depends on the unclear helper `x` from the blankj utilcode package and on `hideLoading()`, both of which the rest of the project is moving away from. As a result it no longer matches the renamed base-class and utility APIs. Thumbnails should still be added on the UI thread, and the loading indicator should still close after the last one.

Today the thumbnail loop in SpliceFragment posts each `addView` into the `llSplicing` LinearLayout through `x.e(Runnable)`. After the loop it posts one more runnable that calls `hideLoading()`. The surrounding code is moving to readable names. SplicingActivity and FileTPActivity now call `dismissLoading()` instead of `hideLoading()`, and the sibling SplicingFragment imports `ThreadUtils` in place of `x`. This fragment probably has to follow so that it compiles against the same `BaseFragment`.

I'll use `ThreadUtils.runOnUiThread`, not the Anko `uiThread` helper that FileTPActivity uses. That keeps the utilcode dependency and mirrors the sibling fragment. The ordering guarantee matters here. The comment says the dismiss runnable is queued after every thumbnail's `addView`, so the replacement has to keep that FIFO posting. A test should check that the loading indicator closes only after all thumbnails are attached. Any other `x` or `hideLoading` uses elsewhere in the file still need a look.